The streaming UI code is still written in an older Kotlin style. It calls the deprecated `toUpperCase()` and goes through Java-style setter calls on `AssistSocket`. Those calls no longer match the updated socket and view-model APIs. The invite fragment should compile cleanly against them and keep its current behaviour, so the module builds without deprecation noise.

Right now the invite fragment does two things I need to change. When the customer is already invited, it uppercases the title with `toUpperCase()`, which Kotlin deprecates in favour of `uppercase()`. When a CONTROL_STATUS response arrives, it calls `AssistSocket.setRemoteControlEnabled(...)`. The socket side is probably moving to Kotlin properties, as `isHardwareMouseDetected` is doing. In that case the natural form is to assign `isRemoteControlEnabled` directly, and I should confirm the explicit setter is gone or would clash. For the title, `uppercase()` uses the invariant locale while `toUpperCase()` used the default one. For ordinary titles that is fine, but under locales like Turkish the output could differ.

The same migration runs across the streaming package. `showDialog` parameters get renamed, preference access becomes an extension, and accessors like `sessionType` and `ursAgentComputerDetails` become properties. I still need to check the other callers of the socket setter. A test should confirm two things. First, only CONTROL_STATUS responses flip the remote-control flag, to the response's `success` value. Second, the already-invited title is still shown uppercased.